The trimmer preview cannot be paused. While a clip plays, the play button is hidden, so the user has no control to stop it, and the button only comes back once playback stops on its own. Opening Trim also misbehaves: the single-clip trimmer is set up before it has a size, so its handles may be placed wrongly and dragging one may not trim the clip by the expected amount. The button should stay on screen and switch between play and pause, and Trim should show the clip between correctly placed handles. This should be tested against real playback, not a player that plays nothing.

The fragment currently ties the play button's visibility to the player state: `trimPlayButton.isVisible = it != PlayerState.PLAYING`. That works as a "start playing" affordance, but once the preview runs the button is gone and nothing pauses it. The fix is for the button to stay visible and show `ic_player_action_pause` while playing and `ic_player_action_play` otherwise. The view model's existing play/pause handling probably already toggles on click, but I need to check that a click while playing actually pauses.

The second problem is in the panel observer. `singleTrimmerView.isVisible = panel == Panel.TRIM` makes the view GONE outside the Trim panel, so it has never been measured. When Trim is chosen, the view model probably hands the view its params right away, and the handle positions are computed from a zero width. Making the view INVISIBLE rather than GONE (`isInvisible = panel != Panel.TRIM`) keeps it laid out, so it already has its size when the params arrive. I considered deferring the params until after layout, but that would spread ordering logic into the view model. Keeping the view measured is the smaller change. A short comment will say why it is invisible and not gone, so nobody "tidies" it back.

Neither bug shows up in the current test. The `viewModel()` helper builds a fake `VideoPlayer` that plays nothing, so the state never becomes PLAYING and the position never advances. I will turn the fake into a default parameter, `player: VideoPlayer = fake { ... }`, so the other tests keep it unchanged. The T1 phone test will pass a real `FenriroVideoPlayer`, built on `ExoPlayerFactory` with a `DurationHelper`. For that it needs real media, so each clip's source file gets a test-pattern video of the clip's length from `testPatternVideo`.

The test then pins down the behaviour I want. It waits until the player is PLAYING and past 300 ms, then asserts that `trimPlayButton.isShown`; this fails today. It clicks the button and waits for the state to leave PLAYING. After a further second of idle time the position must equal the paused position, which catches a pause that keeps advancing. Next it clicks the Trim control and asserts that `singleTrimmerView` is shown. It drags from just past the right end of the image area (plus 2 px, so the touch lands on the handle) to the middle. The trimmed range of the edited window must then be about half the clip's duration, within 100 ms, and `singleTrimmerTotalTimeView` must read the formatted trimmed length.

After release the preview should play again. The test waits for PLAYING and then for the position to move more than 300 ms away from where it restarted, which shows playback really runs. It checks that the range and the total-time text are unchanged, so resuming does not reset the trim. Asserting the exact restart position would be flaky with a real decoder, so a movement window is sturdier. The test uses `waitFor` instead of fixed idles to wait for states and positions of real playback.

To end, `assertControlsUsable` runs again and the fragment is removed with `commitNow`, which probably releases the real player so that it does not outlive the test. The new imports (`controlShowing`, `touch`, `waitFor`, `testPatternVideo`) come from the fakes helpers. I should confirm that they exist with these signatures and that ffmpeg is available where the test runs.